Files named like "Show [2019] - 03.mkv" and "Show [2019] - 04.mkv" are misread. The bracketed release year is taken as the episode number, so both files look like episode 2019 of the same work and get treated as duplicates. A four-digit year in square brackets should count as a year, the same as a year in parentheses. The real episode numbers after the dash should be used instead.

In MediaNameParser, BARE_EPISODE matches one to four digits that come either after " - " or after an opening "[". The digits must then be followed by "]", whitespace or the end of the string. "[2019]" fits the bracket form, and it comes before " - 03", so the year probably wins as the episode number. The duplicate finder's episode key probably reads that number, which would explain why both files collapse to one key. A year in parentheses never had this problem because BARE_EPISODE has no parenthesis alternative.

My fix is a negative lookahead on the bracket branch only, so it refuses a 19xx or 20xx year that is closed straight away by "]". The dash branch stays as it is. I'd rather not narrow the digit count, because genuine bracketed episodes like "[12]" or "[1001]" still need to match. A four-digit episode from 1900 to 2099 in brackets would now be missed, but that is rare and it is the same trade already made for parentheses. The test uploads both names and checks two things: the files are not marked as copies of each other, and their titles start with "3" and "4".